The field on AdManager that holds the MREC currently on screen is named interstitialLoader. That name suggests an interstitial loader rather than the displayed MREC instance, which makes the MREC close and auto-update paths misleading to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Today AdManager declares a public ad.mrec.BannerInstance field called interstitialLoader next to shownNative, shownBanner and shownSplash. MrecManager sets it when an MREC is shown. It releases the old one through setUnitId when a different instance replaces it, and reads mediationId, networkName, adType, adapter and unitId from it for impression reporting and native view registration. The static closeAd and setAutoUpdate in this class read it and closeAd clears it, and so does MrecScene. The name is simply wrong for its role. Renaming it shownMrec matches the sibling fields, which is better than adding an accessor or leaving a comment.

This is a pure rename, so every reader and writer has to switch together: this class, MrecScene, MrecManager including reportBannerImpression, and the declaration in AdManager. Since the field is public, I still need to search the whole project for any other user. Null checks and release semantics stay the same. A test can pin down three things: closeAd releases and nulls the shown instance; setAutoUpdate does nothing when none is live; and it toggles refreshDisabled otherwise.